The video player view is hard to read and review. Its quality-selection and playlist-parsing code uses throwaway names like i, i2, i3, trackGroup2, trackGroup3, m, m2, m3, pattern2, url2, r, r1 and b, so it takes real effort to see which index is a group, which is a track, and which matcher pulls out bandwidth, name or URL. I want every such local and parameter in this view to carry a name that says what it holds, with playback, track selection and playlist parsing behaving exactly as they do today. This is part of a wider cleanup of unclear names across the app.

Today the track-selection method walks player.getCurrentTrackGroups() with an outer counter i2 over groups and an inner counter i3 over tracks. It stores i3 in i whenever a format's bitrate equals the selected resolution's getFrameRate(), then builds a SelectionOverride on group 0 of the video renderer with that index. The comment above the loop already explains the rules: i stays 0 if nothing matches, a later match overwrites an earlier one, and the index comes from whichever group held it. With names like i, i2 and i3 that comment is the only thing telling a reader which counter is which, and the names themselves give no help.

The playlist parser has the same problem. It splits the master playlist on "#EXT-X-STREAM-INF:" and, for each entry, compiles pattern, pattern2 and pattern3 and matches them as m, m2 and m3. It then pulls bandwidth, name and url2 out of capture group 1 and puts a Resolution into the map under the name. To see that m3 is the URI matcher you have to read the regex. The seek bar listener's onProgressChanged(SeekBar, int i, boolean b) and the height comparator's compare(r, r1) are smaller cases of the same thing.

I'll rename rather than restructure. In the selection loop, trackGroup2 becomes trackGroups, trackGroup3 becomes trackGroup, i2 and i3 become groupIndex and trackIndex, and i becomes matchedTrack. I'll reword the comment so it talks about matchedTrack. The override then reads as SelectionOverride(0, matchedTrack). In the parser the patterns become bandwidthPattern, namePattern and uriPattern, the matchers bandwidthMatcher, nameMatcher and uriMatcher, and url2 becomes variantUrl. The listener's parameters become progress and fromUser, and the comparator's become first and second. I'm deliberately not changing any logic in this pass. That includes the odd comparison of bitrate against getFrameRate(), the group-0 override fed from an index found in any group, and compiling the patterns inside the loop. Folding behaviour changes into a rename would make both harder to review. Those points deserve their own look.

Shadowing is the main trap with new names. The anonymous listener's first parameter is already named seekBar, so I leave it alone rather than introduce a clash. I also need to make sure trackGroups, trackGroup and matchedTrack don't collide with any field or other local in scope. The name tracks is already used for the renderer's group array in the override block, which is one reason I avoid it for the player's groups. The map passed to resolutions.put keeps the key name, so the lookup resolutions.get(resolution) is unaffected. The comments about subtraction not overflowing and about group 1 excluding "http" and ".m3u8" stay as they are.

The sibling changes elsewhere in the project are of the same kind: parameter names in interfaces, presenters, the messaging service, bookmarks and the login callback. Those are outside this view, so nothing here depends on them. I only need the view to compile and to keep calling the player and track selector the same way.

Since no behaviour should change, tests should pin the current behaviour. Parsing a master playlist with several stream entries should give a map keyed by the NAME value, holding the BANDWIDTH digits and the URI capture without its "http" prefix and ".m3u8" suffix. Entries missing any of the three should be skipped. For selection, a case with no matching format should yield an override of track 0 in group 0, and a case with two matches should pick the later one. The sort should still order resolutions by ascending height.